The welcome pager fragment overrides and calls fragment methods under short, unclear names (`a`, `g`, `j`, `s`) rather than the standard Fragment API names. This makes the lifecycle hard to read and maintain. It also risks breaking against the support library. It should use the regular, readable Fragment methods, like the other settings fragments.

Right now `WelcomePageFragment` stores its page number through `fragment.g(args)` and reads it back with `g().getInt("page")` inside an override named `a(Bundle)`. It gets preferences from `j()` and unregisters its listener in an override named `s()`. These names say nothing about when they run. They only work if they happen to match the library's internal methods, and that match differs between classes: `TimestampSettingsFragment` uses `d()` for the same teardown. So I am mapping each one by its role. `g(args)` becomes `setArguments`, `g()` becomes `getArguments`, `a(Bundle)` becomes `onCreate`, `j()` becomes `getActivity`, and `s()` becomes `onDestroyView`, which keeps the page-4 unregister in the same teardown step. The body of each method stays as it is.

The same renaming is going through the settings fragments and dialog fragments, so the whole project ends up on one API. Any other callers should still get a look. A test should pin down that `newInstance` passes the page through `getArguments` correctly. It should also check that only page 4 touches `prefs` and the theme buttons, and that leaving a non-4 page does not dereference the null `prefs` in `onDestroyView`.